On the snapshot ("随手拍") list, a post whose picture list is empty breaks its row. The adapter builds the thumbnail address from the first picture without checking that there is one, so an empty list fails instead of rendering. Posts can end up with no pictures, and such a post should still appear with its title, author, location, time and visibility, and show the usual placeholder image in place of a thumbnail.

In `TakePhotoAdapter`, the row binding builds the thumbnail URL by concatenating the snapshot base address with `((SnapshotDetailModel) model.getPicsList().get(0)).getImgName()` unconditionally. The code right after it already branches on `url != null`, so there is a path that handles a missing URL. As written, though, `url` can never be null, and an empty `picsList` throws on `get(0)` before that check is reached.

The smallest fix is to make `url` null when `getPicsList().isEmpty()` and build it as before otherwise. The existing `url != null` branch then decides what the image view gets. I want the empty case to reach whatever that branch does when there is no URL, which is probably loading `R.mipmap.pat_photo`, rather than add a second fallback. I could guard the whole block or skip image loading entirely, but then the view might keep a stale image from a recycled row. I'm assuming the non-null path still handles a null `picsList` the way it does today, since I only guard against emptiness.

For the test, I'm extending `listPagesSearchesByLocationAndDeletesOwnPost` in `SnapshotsTest`. Before the list opens, I give the newest fixture post (`post(14)`) an empty `picsList`. The existing text assertions on row 0 then show the row still renders. To pin the image itself, I read the tag that Glide sets on `item_take_photo_pic` and check through `ReflectionHelpers` that its `model` field equals `R.mipmap.pat_photo`. That catches a row that renders its text but never loads the placeholder.